When a doctor scans an appointment QR code, the appointment details sometimes show the doctor's own name, image and id instead of the patient's. The user type is stored as either "doctor" or "Doctor", depending on which login screen was used. The scanned appointment should always describe the other party, whichever casing was stored.

In QRScanner, the appointment JSON is parsed into a hashMap. For a doctor, USER_ID, user_name and user_image come from the user fields; for anyone else they come from the doctor fields. The branch uses SessionManager.getUserType().equals("doctor"), so an exact-case match is required. The login screens store the type in different casings: the literal "doctor" or the server's "Doctor". A doctor who logged in through a path that stored "Doctor" falls into the else branch and sees themselves as the counterpart.

I could normalise the type when it is stored, but there is probably more than one writer, and values already saved on devices would keep the old casing. Comparing with equalsIgnoreCase here fixes every stored form. Other equals("doctor") checks elsewhere probably need a look too. A test should log in a doctor whose stored type is "Doctor", scan an appointment QR code, and check that the map holds the patient's user_id, user_name and user_image.